Several UI classes, including the template creation component, contain casts that do nothing. They cast values to the type those values already have, such as String getters, generic list results and a toString() result. These casts add noise, trigger "redundant cast" warnings in builds and IDEs, and hide the places where a cast really matters. The code should drop them and behave exactly as it does today.

In TemplateCreate, the callback fields are read from the TemplatePopupCallBack accessors getEMSourcePlanName, getEMSourcePlanGuid and getEMPageName, and each result is cast to String. The component list from PlanService.getComponents is cast to List<Map<String, String>>, and components.getValue().toString() is cast to String. Assigning these results without the casts requires the accessors to return String and getComponents to return List<Map<String, String>> already, so I'll confirm those signatures before I drop the casts. toString() always returns String, so that cast is plainly useless. Removing a cast whose source type matches its target changes no bytecode behaviour and can't introduce a ClassCastException that wasn't there before. One caveat: if getComponents returns a raw List, the cast does something, because it turns an unchecked conversion warning into an unchecked cast warning. I need to check that.

The same cleanup belongs in the sibling classes: the iterator in TargetSelector, the SortCriterion property in PlansTreeDataProvider, Service.getService calls, list gets, and the double String[] casts. I'll leave alone any cast that really narrows a type, such as the DataComponentInfo casts. No new tests are needed. A successful compile plus the existing behaviour, for example the plan count derived from newline-split components, is the check.